The game package refers to the support library's alert dialog through an unclear single-letter type, `android.support.v7.a.j`, in CountdownTimerListener's dialog field and constructor. Readers can't tell what the field holds. It should use the real, readable AlertDialog type so the code is understandable and maintainable.

Right now CountdownTimerListener stores its dialog as `j`, imported from `android.support.v7.a`. Nothing about that name says it is an alert dialog, and the same import appears in sibling classes like CpuDrawRunnable and OpponentDrawRunnable. I want to switch the import to `android.support.v7.app.AlertDialog` and retype both the field and the constructor parameter. Only the declared type changes. The stored value and what the listener does with it stay the same, and the progressBar and gameFragment fields are untouched.

This rename has to happen across the package in one go. Any caller of this constructor, probably GameFragment, needs to pass an AlertDialog, so every place that builds these helpers has to agree on the type or it won't compile. The other runnables and listeners that hold the dialog get the same import change, so the whole package uses one consistent type. No behavioural test is needed. A clean build is the real check, and after that I'd briefly run a countdown dialog to confirm it still dismisses as before.